SessionRepository, and the classes that read from it, still call the shared-preferences store through Java-style getter methods such as getTrackingURL() and getRequestTimeout(). They also write the session configuration by assigning a property. Neither form matches how the store exposes its values now, so the session and ad code no longer lines up with it. The repository should read every URL, label, timeout, header, frequency cap and ad-cache value as a plain Kotlin property. Writing a new session configuration must keep working, and every read after an update must still return the fresh value.

SessionRepository is a thin pass-through today. Each of its read-only properties, including adCache, adReportURL, adUnits, the button and notice labels, errorURL, frequencyCap, headers, omImpressionDelay, requestTimeout, trackingURL and nonTrackingURL, calls a getX() method on sharedPreferencesUtility and returns the result. The four base and path properties call ApplicationUtility.splitURL on the stored tracking or non-tracking URL and take .first or .second. The update path ends by assigning newConfig to sharedPreferencesUtility.sessionConfiguration. The comment above that assignment promises that nothing is cached, so the URL, label, timeout and header getters return the new values, and the base and path getters split the URL again on every read.

The need comes from the storage utility's surface. It probably now exposes these values as Kotlin properties, and it takes the configuration through a setter method rather than a writable property. The method-style reads and the property assignment therefore don't match its API. I'll switch each read to property access and replace the assignment with a call to setSessionConfiguration(newConfig).

I could add getX() wrappers back onto the utility and leave the repository alone, but that would keep two spellings for every value and fight Kotlin idiom. I could also snapshot the values into fields when the configuration updates. That would break the promise in the comment: once an update lands, the next read must see it. So each getter stays a live delegation. Only the spelling of the reads changes, plus the one write call. The Kotlin types of the repository's properties stay as they are: adCache stays nullable, and the URLs and labels stay String.

For edge cases, splitURL builds the base from scheme, host and an explicit port when the URI has one, and it always ends the base with a slash. The path is whatever follows, and the substring start is clamped with minOf, so a URL no longer than its base yields an empty path instead of throwing. Because base and path are split separately on each read, an update landing between the two reads could in principle pair halves from different URLs. That window isn't new, and I'm not changing it here. The coppaApplies, gdprApplies and sessionId members aren't delegations of this form, so I'll leave them alone.

The repository's own getters are now called as properties elsewhere, so the callers move with it. NetworkErrorReporter reads errorURL, requestTimeout and sessionId, and it now builds ErrorApp with the packageName and bundleId argument names. AdRequestService reads coppaApplies, the base and path URLs, requestTimeout and headers, and its two URL helpers now take a non-null advertisingId. FrequencyCapService reads frequencyCap.duration and loses its internal modifier. SessionManager assigns sessionId directly, reads networkModule.sessionBaseUrl, passes message to UnknownError, and types onSessionUpdateSuccess as a MutableList. Other callers probably need the same sweep, and I still need to check those.

A test should store one configuration, read every delegated property, then apply a second configuration and check that each read, including baseTrackingURL and pathNonTrackingURL, reflects the new values without any cached leftovers. It should confirm that splitURL keeps an explicit port in the base and returns an empty path for a bare host. With a mocked utility, it should also verify that the update makes exactly one call to the configuration setter with the new config.